The app-update flow relies on in-house wrappers for notifications, HTTP requests, runtime permissions and string joining, while the rest of the networking code is moving to the standard AndroidX, OkHttp and RxPermissions APIs. The update manager should use those same standard APIs so the project builds against one set of libraries. On newer Android releases the "download complete, tap to install" notification has to declare whether its pending intent is mutable, or the install prompt can fail. The update manager also needs to hold an update type and a photo URL alongside the other update details.

Today UpdateManager builds its progress notification with a NotificationBuilder wrapper, toggling raw flag bits through setFlag(2, …) and setFlag(16, …) and writing the icon and content intent straight into its fields. The download request goes through HttpRequest2 and a createCall method on the downloader's client. Storage permission comes from PermissionRequester, and the download path is joined with ConcatHelper. Other networking code is being moved onto okhttp3 types such as Request.Builder, OkHttpClient and Call, replacing unclear types like y_2.a_2 and w_2, so this class is the odd one out.

For notifications, NotificationCompat.Builder has a named setter for each thing the wrapper did. Bit 2 is the ongoing flag and bit 16 is auto-cancel, so setFlag(2, x) becomes setOngoing(x) and setFlag(16, x) becomes setAutoCancel(x). The icon field becomes setSmallIcon and the contentIntent field becomes setContentIntent. The channel id stays "99" and the channel is still created only on Oreo and later. I keep setPriority, setTicker, setProgress and setContentInfo as they are, because the compat builder has the same methods. Each of the four states (status 0, 50, the finished state and -1) has to end up with the same ongoing and auto-cancel settings and the same icons it has now.

The install PendingIntent currently passes only FLAG_UPDATE_CURRENT. When the app targets Android 12, a PendingIntent must say whether it is mutable, so I add FLAG_IMMUTABLE. Nothing fills in this intent later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I need to confirm the minimum SDK is at least that. If it is lower, the flag needs a version check.

For the download, Request.Builder replaces HttpRequest2.Builder and client.newCall replaces createCall. That assumes downloader.client is an OkHttpClient, which I still need to check in the downloader class. Unlike RequestRunnable, which now calls enqueue directly on the Call, this class keeps FirebasePerfOkHttpClient.enqueue so download timing is still reported, and the callback stays ApkDownloadCallbackAdapter. Permission requests move to RxPermissions. It has the same request(...).subscribe(...) shape, so StoragePermissionListener should only need a look to confirm it still fits as the subscriber. Path joining becomes plain string concatenation. The path comes out the same as before, dirPath plus separator plus "fenvetix", then the file name taken from the last "/" of the URL.

I also add two public fields, type and photoUrl, next to updateTitle and updateDescription. Whatever parses the update response probably fills them in. That caller still needs a look, because nothing in this class reads them yet. The unused imports for the old wrappers go, and if nothing else uses those wrapper packages they can probably be deleted later.

For tests, I'd check that each notification status gives the same ongoing and auto-cancel settings, icon, title, text and progress as the old bit flags. The finished state should be tappable and dismissable, and the install intent should carry both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A check on the download path should confirm it matches the old joined string. Another should confirm that the request handed to the client has the download URL. Finally, I'd run a full update on an Android 12 or newer device to make sure tapping the finished notification opens the installer.